Type promotion wrongly rejects xs:untypedAtomic when the target is xs:string, xs:double or xs:float, though untyped data should promote to any atomic type. Function calls and comparisons on untyped values fail to type-check. These three promotions should succeed, with tests covering them.

In canBePromotedTo, the special cases for DoubleDefinition, FloatDefinition and StringDefinition each end in a return. That return is true only when the type derives from decimal or float, from decimal, or from anyURI respectively. An untypedAtomic source never meets those conditions, so it gets false and never reaches the later rule that promotes UntypedAtomicDefinition to anything deriving from AnyAtomicTypeDefinition. The existing comment about string even admits this. Integer works as a target only because it has no early branch.

I'll change each branch to return true on a match and otherwise fall through, and delete the stale comment. That keeps the untyped rule in one place instead of copying it into three branches. I need to check that falling through doesn't accidentally let other types pass through later rules; the negative tests for double to float and string to anyURI should still fail. The tests should confirm untypedAtomic promotes to string, double and float.